The VOIE screen's view model no longer builds. The loan identifier type it imports from the loan2 package has been renamed to LoanId. The VOIE GraphQL operations it calls now go by Get-prefixed names, so their Kotlin classes and the fragment accessors on them are named differently too. The view model needs to follow these names so the app compiles again. Loading loan and loan-application borrowers, listing VOIE orders and fetching the order form data must keep working exactly as before. Nothing users see should change.

Today the view model imports ContactId from app.loan2 and four query classes from unnamed: VOIELoanDetailsQuery, VOIELoanAppDetailsQuery, VOIEOrdersQuery and VOIEOrderFormDataQuery. It reaches into each response through fragment accessors spelled in lower camel case, such as voieLoanBorrowerFragment, voieLoanAppBorrowerFragment, voieOrderFragment and voieOrderFormDataFragment. The loan-details path maps the borrower and co-borrower fragments through VOIEBorrower.loanFragmentConverter. The loan-app path does the same with userLoanAppFragmentConverter. The orders path converts each order fragment and sorts the result with OrderDateComparator. The form-data path stores the converted fragment into the borrower's slot in orderStates.

The cause is a rename elsewhere. The identifier type in app.loan2 is now LoanId, and the loan mappers already build LoanId for contactId and loanAppId. The operations now carry a Get prefix, which changes the query class names. The fragments are named with an upper-case VOIE prefix, and the accessor keeps everything after the first letter as written. So the accessors become vOIELoanBorrowerFragment, vOIELoanAppBorrowerFragment, vOIEOrderFragment and vOIEOrderFormDataFragment. The names are odd, but they are what the query classes expose, so I follow them rather than fight them.

For the identifier I have two choices. I could replace ContactId with LoanId everywhere it appears in this view model, as the mappers do. Or I could import LoanId under the alias ContactId. ContactId is probably used further down this file, so the alias keeps every existing reference compiling without edits. It also keeps this change limited to the renames. The cost is that a reader sees a name that no longer matches the real type. I accept that for now, and a later cleanup can drop the alias. The accessor renames have no such shortcut, so I update each call site directly. The constructor arguments stay the same: loanGuid or loanAppGuid, the Input.optional wrappers, and borrowerTypeFor(borrowerIndex).

I need to keep the edge handling intact. The borrower fragments stay null-safe, so a missing borrower or co-borrower is still filtered out by filterNotNull. The orders path still falls back to emptyList when data or voieOrders is null. In the form-data path, the chain ends with a plain let on a nullable value, and the block branches on it != null. That keeps the null fallback reporting to this borrower's slot rather than going through handleError. I rename only the accessor there and leave the let and the branching alone.

Other places also need a look. Any other code that imports the old VOIE query names or the old fragment accessors will break in the same way, probably including the converter functions on VOIEBorrower, VOIEOrder and VOIEOrderFormData. Their parameter types are the fragment classes, and they may have been renamed along with the fragments. The mutations imported here (ApproveVOIEMutation, OrderVOIEMutation, RefreshVOIEMutation and SendReminderEmailVOIEMutation) and LoanDocQuery keep their names as far as these imports go. Still, I should check that nothing else in this file refers to a renamed type.

For tests, the first bar is that the module compiles. Beyond that, I want tests that feed canned responses to each of the four queries. They should check that borrowersState gets the converted borrowers in borrower-then-co-borrower order. The order list for a slot should come back sorted by OrderDateComparator, or empty when the response has no orders. A form-data response with the fragment present should produce a VOIEOrderFormStateData in the correct orderStates entry. One without the fragment should take the else branch for that same slot.